The ad managers' per-activity methods are named the opposite of what they do. The interstitial and video "show" actually releases ads, and "dismiss" actually creates and preloads them, and the base hooks are named onPause and onResume. Callers read backwards and are easy to misuse, so the names should say what actually happens.

Right now, AdManagerBase.onPause(type, activity) is the per-activity start: every presenter runs onLoad, and a preloaded one that is not ready starts loading. onResume(type, activity) is the per-activity end: every presenter runs onRelease. InterstitialAdManager.show forwards to onResume and dismiss forwards to onPause, so "show" releases and "dismiss" loads. That is why AdHelper.initInterstitial calls dismiss and destroyInterstitial calls show, which is confusing. I'll rename the base hooks to attach and detach, and rename the wrappers the same way, keeping their bodies. The wrapper names have to match real behaviour. Swapping the bodies to fit the old names would flip what every caller does.

VideoAdManager has the same pair and gets the same rename. The AdHelper init and destroy paths then call attach and detach. I still need to check whether PlatformAD or LifecycleListener declares onPause or onResume that these methods were overriding, because renaming would silently drop that override. The wrappers overload the base method with a different parameter list, so there is no self-recursion. AdManagerBaseTest should switch to attach and detach. It should still check that attach makes an ad ready and that detach leaves isAdReady false.